MineFragment still imports its API client from the old helper package, while the rest of the mine screens now use the shared client in the common package. It should use that shared client as well. Its page-navigation helper also needs a clearer name.

MineFragment imports ApiClient from app.lib.common.helper. Other code such as LoginSuccessCallback and LoginResultCallback now imports app.common.ApiClient and calls methods like showToast and fetchUserInfo on it. So the fragment is the odd one out. I change its import to app.common.ApiClient rather than keep two clients alive. The fragment probably uses ApiClient somewhere in code I haven't looked at, so I need to check that every call it makes exists on the common client under the same name.

The fragment also has a small wrapper, navigateTo, that builds an Intent and starts an Activity. It returns without doing anything when context is null because the fragment is detached. I'm renaming it to openActivity and leaving that null-context guard as it is. Every caller has to use the new name. That probably means the click listeners in app.mine, such as PrivacyClickListener, SuggestionClickListener and VipClickListener, so each one needs checking. A test should confirm two things: openActivity starts the given activity, and it does nothing when the fragment is detached.